The perusal screen's calls into its presenter and its node-group view use names that no longer say what they do. One call loads level data for a page, not just "more" items. Another updates which node is selected, not merely highlighted. The names should match the behaviour so the paging and selection code is easy to follow and maintain.

In the ViewPager page-change handling, the activity works out a direction `type`, which is set to 1 when `position <= lastPageIndex`. It passes that and the position to `presenter.loadMore`, then records `lastPageIndex`. When the selected page changes, it clears the old page's node group with `highlightNode(-1, false)`. It then marks the new page's node group with the current `Perusal`'s `getProgressIndex()`, or -1 if the current item is past the end of `presenter.getItems()`. The behaviour is fine. The names are the problem: `loadMore` hides that it fetches a level list in either direction, and `highlightNode` hides that it changes selection state. I am renaming these to `loadLevelList` and `updateSelection` rather than wrapping the old methods, so there is one name for each action.

The arguments and the bounds check stay the same. The presenter and the node-group class need the matching renames, and every other caller probably needs updating too, so I'll search the project for both old names. A compile check mostly covers this. Any existing tests that call the old names have to switch to the new ones.